In ConfigurableTask's channel-draining code, two loops keep the value just pulled from the channel in a variable called `previous`. The name is misleading: the value is the element that was just received and is about to be checked and queued, not an earlier one. Rename it in both places so the drain logic reads correctly, without changing behaviour.

In both places, close-and-flush and the emit loop, the code calls `channel.tryReceive()` and stores the result in `previous`. The loop runs while that value is not a `ChannelFailure`. Each pass checks the value with `ChannelResults.check`, appends it to the deque (`elements` in one loop, `queue` in the other) and receives again. Nothing here is "previous". It always holds the value just received, which is the one being processed. A reader could easily assume it tracks the last element handled and go looking for a comparison that does not exist. I'll rename it to `received` in both loops so the two drains stay identical and each name says what the variable holds.

This is a rename only. The loop condition, the check, the `addLast` calls and the later `isEmpty()` and `handle(ArrayList(elements))` steps all stay exactly as they are. Pulling the two copies into a shared helper would also be reasonable, but it would touch locking and the emit path, and that is more than this clarity fix needs. Existing tests should pass unchanged. A useful test would confirm that draining a closed channel still delivers every buffered element, in order, to the `BatchHandler`.